The overlay-permission toast and other user-facing strings are looked up by raw numeric resource IDs. Those IDs are opaque, easy to mismatch, and can shift when resources are regenerated. Strings should be referenced by their named resources so each lookup is readable and stays correct.

In OverlayActionTask, when the overlay permission is missing, the code shows a long Toast using context.getString(2131624021) and then builds a "package:" URI to open the settings screen for this app. The literal integer says nothing about which message is meant. If the generated resource table changes, the call quietly resolves to a different string or throws. The fix is to use the generated R class. I'll import com.minonor.screentranslate.R and call R.string.overlay_permission_needed. That name has to exist in the string resources and must hold the same text that ID pointed to, which I still need to confirm.

The same literal-ID pattern appears in other action classes and in the settings Compose content, so they get the same treatment. That covers the rating fallback toast, the status messages, the share and feedback strings, and the capture and display-mode labels. Behaviour should not change. A test should check that the toast shows the permission message when the permission is denied, and that the settings intent is still scoped to the app package.